Dart calls such as isGooglePayReady on the payments channel reach nothing on the Android side, because nothing handles them. The Google Pay readiness check should answer the Dart call with whether Google Pay is ready. Then the Flutter app can actually ask and get a reply.

Today MainActivity builds paymentContext on the "app/payments" channel but never sets a method call handler on it. The payment pieces (GooglePayFragment, PaymentFlow, PaymentFragment and the others) only run when a test builds one and adds it to the activity itself. That is what this readiness test does now: it constructs two GooglePayFragment instances with testMode and billingRequired, adds them, and checks that each is removed afterwards. So the tests prove the fragments work, but not that Dart can reach them.

I'll route payment calls in MainActivity through one handler. It switches on call.method, wraps the MethodResult in the existing promise type, and for "isGooglePayReady" builds the fragment from the call's testMode and billingRequired arguments. The test should then go through answers.call with the same argument maps and still expect false then true as l_2.readyToPay flips. Whether the fragment is removed afterwards is the fragment's own concern, so I'll drop those assertions here. Other tests, for the payment sheet and the bank-data sheet, move to Dart-style calls the same way.